The TikTok URL parser works correctly, but its local variable names are hard to read. It uses `temp` and `j` when walking the video path, and snake_case names like `aweme_detail`, `play_addr` and `url_list` when reading the JSON response. These should become clear camelCase Kotlin names that match the cleanup happening elsewhere in the project, with no change to what the parser returns or reports.

Today the parser finds "/video/" in the URL, takes everything after it into `temp`, and copies characters, named `j`, into `videoId` until the first '?'. Later it casts nested JSON fields into locals named after the API keys: `aweme_detail`, `play_addr` and `url_list`. It then passes the first entry of that array to `callback.onSuccess`. The logic is fine. `temp` says nothing about the content, `j` reads like an index even though it is a character, and the snake_case locals break Kotlin convention. So I rename them to `rest`, `ch`, `awemeDetail`, `playAddr` and `urlList`. I also update the comment that mentions url_list so it refers to the new local name.

I only rename local identifiers. The JSON key strings such as "aweme_detail", "play_addr" and "url_list" must stay exactly as they are, because they have to match the response. The "/video/" offset of 7, the `i >= 7` guard, the '?' cutoff and the -1 error paths all stay the same. Other files in the project get similar cleanups, such as `WebSiteModel2` becoming `WebSiteModel` and `onWebActivityDestory` becoming `onWebActivityDestroy`, but none of that touches this parser. A test should check that a URL ending in "/video/123?x=1" still produces id "123", that a URL without "/video/" produces an empty id, and that a valid response still hands back the first entry of the url list.